In DeviceInfo, the helpers that read the device's telephony ID and its Wi-Fi MAC address carry an unexplained "2" suffix. Callers should reach them under the plain names getDeviceId and getMacAddress, which say what each one does and match what callers naturally expect to type.

DeviceInfo exposes two static helpers, getDeviceId2 and getMacAddress2. The first asks TelephonyManager for the device ID; the second gets a WifiManager and reads its WifiInfo from getConnectionInfo. Per their doc comments, both return "" on any failure, including a SecurityException for the telephony lookup. The trailing "2" is unclear and tells callers nothing. The fix is a plain rename to getDeviceId and getMacAddress, keeping the bodies, try blocks and fallback behaviour as they are.

I am renaming outright instead of adding new names that delegate to the old ones. Wrappers would keep two names for the same behaviour, and nothing here needs the old names kept. The risk is with callers: every use of getDeviceId2 or getMacAddress2 elsewhere still needs a look and an update, or the build breaks. I should also check for reflection or string-based lookups of these names, which the compiler will not catch. A test should call both methods by their new names and confirm they still return "" when the lookup throws, such as a SecurityException on the telephony call.